On the goods list screen, a refresh, for example after changing a filter, search term or warehouse, can end up with stale or duplicated items. This happens because an earlier page request that is still running can finish after the new one. The warehouse popup can also stay attached when the screen closes. A refresh should discard any earlier in-flight load, and closing the screen should tidy up the popup.

Right now getGoodsList builds a flow that awaits the RxHttp request, handles the result in onEach and errors in catch, and is launched into lifecycleScope. Nothing keeps hold of the resulting Job. refreshData resets mPageNum to 1, sets isRefresh and starts a new request, but any previous request keeps running. If the old one finishes after the new one, its onEach still runs. Depending on isRefresh and mPageNum at that moment, it probably replaces or appends stale data. lifecycleScope only cancels on destroy, so it does not help within a session.

I'll keep the Job that launchIn returns in a goodsJob field and cancel it at the top of refreshData, before resetting paging state. That way the old page's callbacks never run. Load-more should not cancel, because it chains from the current list. I also want to check that cancellation of the await propagates to the underlying HTTP call. If it doesn't, the response is still dropped, which is what matters. Separately, fdbHousePop can still be showing when the activity finishes and would leak its window, so I'll override onDestroy to call hintHousePop before super. A test should pin two things down. First, a slow first page followed by a quick refresh leaves only the refreshed data. Second, destroying the screen with the popup open dismisses it cleanly.